The new-mail edit view model sends interactor states to the view through a lambda that takes the view as an argument. The flow consumer's collection API is changing to deliver only the state. The view model should keep dispatching the same loaded and error callbacks under that new shape.

Right now `bind` calls `consumer.collectFlow(interactor.viewState)` with a two-argument lambda `{ view, state -> ... }`. It maps `ParamsLoadingError` to `view.onParamsLoadingError()` and `ParamsLoaded` to `view.onParamsLoaded(state.params)`, does nothing for `InitialState`, and logs every state afterwards. The collection API is moving to a lambda that receives only the state. I think the view is probably provided as the lambda's receiver, so the callbacks should be called unqualified. That needs confirming against the new `FlowConsumer` signature, which is among the other files changing.

The `when` branches, the empty `InitialState` branch and the `log.d` call after dispatch all stay as they are. Only the lambda parameters and the call sites change. The other view models that use `collectFlow` need the same update. A test should feed each state in and check three things: the loaded state reaches `onParamsLoaded` with its params, the error state reaches `onParamsLoadingError`, and `InitialState` triggers no callback.